When browsing a device's song list, the list keeps wiping itself and starting over. Partially loaded pages vanish and loading restarts whenever the stored song count for a mode differs from what the device reports, even while more songs are still on their way. Songs should accumulate normally. A full reset should happen only when the stored list holds more songs than the device reports. Scrolling to load more should also no longer cause glitches.

When a sound status arrives with setup 0, meaning the first page, the code compares the number of songs stored in SongDatabase for that mode and MAC address with soundStatus.getSize(). Today it deletes all songs of that type and calls loadMediaPage whenever the two counts are unequal. While paging is still in progress the stored count is naturally lower than the reported size, so this check probably keeps throwing away valid partial data and refetching. The intended protection is against stale entries, which shows up as a surplus. I'll change the check to songs.size() > soundStatus.getSize() and reword the comment to say "more songs than". A smaller stored count then leaves the data alone and lets paging fill it in.

Separately, EndlessScrollListener's onLoadMore runs during a scroll callback and calls onPageScrolled directly. If that touches the adapter, RecyclerView can complain about modifications during a scroll or layout pass. Posting the call through view.post defers it safely. A test should pin down that equal or smaller stored counts keep the data, and that a larger stored count clears it and reloads.